The rules for turning a comma-separated string into numbers are written out twice: the session data in `Sessions` has its own float parser, and the shared utility has an int-only one. I want both to follow one set of rules. Empty tokens are skipped, a non-number gives 0, and null gives an empty array. That way the two cannot drift apart.

Today `Sessions.ParseFloatComma` splits on commas and trims each token. It skips empty tokens, parses the rest with `Float.parseFloat`, and falls back to 0 on a `NumberFormatException`. `Util.getArrayFromStringComma` applies the same rules but only yields ints. It tries `Integer.parseInt` first, then a truncated float parse, then 0. Only the number type differs, so I move the shared loop into one `Util` method that parses to double. The int version and `ParseFloatComma` then just cast the result. Keeping separate copies and patching each one would let them drift again. With this done, `Sessions` no longer needs `ArrayList`.

Edge cases to keep: null or "" gives an empty array, a trailing comma or blank token adds no element, and bad text gives 0. Decimals stay fractional for `Sessions` and are cut to the whole part in the int array. Going through double before casting to float could in principle round differently from `Float.parseFloat`, though probably not for real session values. A test should pin down every one of these cases.